The home video screens (the attention, recommend, full-screen item and video list fragments) get their application context and the shared video proxy cache through the common base application singleton. They should instead go through the camera app's own application class. Then the home package no longer depends on the common module's singleton for network checks and video caching. Play statistics, the comment and network-error checks, and next-video preloading must behave exactly as they do today. Only the object they obtain the context and cache server from should change.

In AttentionVideoFragment every network check goes through BaseApplication.instance from com.sina.weibocamera.common.base. This covers the play_net value in the 893, 891 and 892 reports, and the wifi test before preloading the next feed. The proxy cache lookup does too, through BaseApplication.instance.getProxyCacheServer().isCached(...). The other home fragments follow the same pattern, some using instance and some using sInstance. The home screens therefore depend on the common module's base class both for a plain Context and for an app-specific service, the proxy cache server.

The need is to move these callers onto CameraApplication in the com.sina.weibocamera package. A video proxy cache is an app concern, so it probably belongs on the app's own application class rather than on a shared base. Pointing the fragments at the app class also lets the common base be slimmed down or decoupled later without touching these screens. I still need to confirm that CameraApplication exposes getProxyCacheServer() and the static fields these files read.

I could wrap the lookup in a helper or pass a Context in from the fragment. Passing the fragment's own context would avoid the static entirely. However, the cache server is not reachable from a plain Context, and the surrounding code already relies on a static application instance. Swapping the owner class in place is the smallest change that keeps behaviour identical. It also avoids introducing a new abstraction that the rest of the project would have to adopt.

The field names need care. This file and VideoFullScreenItemFragment read instance, while RecommendVideoFragment and VideoListFragment read sInstance. I will keep each file's existing field name on CameraApplication, which means both fields have to exist there and be assigned in onCreate. Otherwise some callers will get a null context. A static that is set late would show up here as a crash inside NetworkUtils or on getProxyCacheServer(). These run from player callbacks and the next-video event, and probably only after the application is created, but the assignment order is worth checking. The imports move too: the common BaseApplication import goes and CameraApplication joins the com.sina.weibocamera imports.

None of the branching changes. The reports still put "wifi" when isWifi is true, "4g" when is4G (or isMobile in the sibling files) is true, and leave play_net out otherwise. The preload block keeps its existing conditions and its cache key of videoUrl + "&flagid=" + the feed's mid. Beyond these files, other modules that still read BaseApplication.instance for the proxy cache probably need the same treatment. I will search the project for remaining references before deciding whether the base fields can be dropped.

A test should pin the reporting contract: with wifi, 4G and neither, events 893, 891 and 892 carry play_net "wifi", "4g" or no key at all. It should also check that the next-item preload consults the proxy cache with the exact flagid key and skips preloading when the item is already cached. A build-level check that the home package no longer imports the common BaseApplication would guard against regressions.